The SMA loss rate table panel still checks whether the soil capacity value is present with an older call. Other panels now use the standard isDefined check on these value types. The panel should match them so it builds and shows or blanks soil capacity cells consistently.

The panel builds table rows in three separate code paths. Each one fills cell 5 with getSoilCapacityValue().toString() when isSet() is true, and with an empty string otherwise. Across the project, value presence checks are being moved to isDefined(). The kinematic wave Manning values move from isSet(), and SCS percent impervious moves from hasValue(). Calls like getInitialAbstractionData().isDefined() already use it. Leaving isSet() here would probably break once the old method goes away, and it keeps the panels inconsistent. So I am switching all three checks in place rather than adding a helper, and leaving the surrounding row-building logic alone.

I still need to confirm that isDefined() treats an unset or missing soil capacity the same way isSet() did. Otherwise cells that were blank could start showing a default value's text. A test should cover each of the three row paths. It should check that a defined soil capacity shows its toString() in column 5 and that an undefined one leaves that cell empty.